The setters in CreditCardAddressModel guard their String arguments through an unclear helper, `sf.Intrinsics.f`, which takes the parameter name first and the value second. Other classes do the same kind of check in other ways. These null checks should use the standard Kotlin runtime helper everywhere, with the value first and the name second, so that they behave the same way and are easy to read.

Today each setter in CreditCardAddressModel (`setCity`, `setPostalCode`, `setState`, the three `setAddressLine` setters and `setMunicipality`) calls `Intrinsics.f("<set-?>", str)` before it assigns the field. That `Intrinsics` is imported from `sf`, and its contract is unclear. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "<set-?>")`. The order of the arguments is the main trap. The standard helper takes the value first and the name second, which is the reverse of `f`. InsightsLogger shows the same trap: it calls `sf.Intrinsics.checkNotNullParameter("message", str)` with the name first, so its order has to be swapped when it moves to the standard helper. Both `sf.Intrinsics.f` and `sf.m_2.f` are in use, so I move every call site to the one named runtime helper. I don't want to rename or wrap the `sf` types, because that would keep the unclear dependency alive.

The same swap has to reach the other files that import `sf.Intrinsics` or `sf.m_2`, and that means fixing the order each time. In WebViewActivity the names come from `StringLookup.get(...)`, and those calls stay as they are, only in second position. After the change, `sf` is probably still imported in places for other symbols such as `sf.l_2` and `sf.e_2`, so I remove only the imports that are no longer used. A test should pin down that each setter stores a non-null string unchanged and that passing null throws NullPointerException before the field is touched. A second test should check that InsightsLogger's `log` rejects a null message.